Block callbacks in this codebase, such as onBlockActivated, onBlockPlacedBy and randomDisplayTick, still take their position as PackedVec3. Other blocks and the shared base callbacks are moving to BlockPos. CrystalBlock should follow, so that its overrides keep matching the parent signatures and the project builds consistently. Behaviour should not change: the same GUI opening, name copying and particle logic should apply.

CrystalBlock overrides three callbacks from SupportedBlock: onBlockActivated, onBlockPlacedBy and randomDisplayTick. Each takes PackedVec3 as its position parameter. The same position type is being replaced with BlockPos across the block classes. LecternBlock, BlockChest and BlockTrapDoor all change the same way, which suggests the base signatures change too. Once the parent uses BlockPos, these methods stop overriding anything, and the @Override annotations will fail to compile. The fix is to change the parameter type in all three signatures. Adding adapter overloads that convert between the two types would leave two position types in play, so I won't do that.

The bodies pass pos along to super and to world calls, for example super.onBlockPlacedBy and super.randomDisplayTick. They stay as they are, provided those callees accept BlockPos. I still need to check that any pos operations in the unseen parts of the bodies exist on BlockPos. A test only needs to show that the class compiles against the new parent and that activation, placement and display ticks behave as before.